The eraser activity `Gamron_auto_bg_eraser` extends a base class named only `b.b.c.i`, so it is unclear what the activity inherits. This is hard to read and fragile to maintain. It should extend the standard AndroidX app-compat activity base, in line with the project's other activities.

Right now `Gamron_auto_bg_eraser` extends `b.b.c.i` and implements `View.OnClickListener`. It is unclear what that class is. `CutCutActivity` uses `i` the same way, and it is being moved to `AppCompatActivity` in the same effort, with `b.o.b.k` as its item animator being replaced by `DefaultItemAnimator`. So `b.b.c.i` is probably meant to act as the app-compat activity base. I'm extending `androidx.appcompat.app.AppCompatActivity` directly rather than adding a wrapper or alias. That keeps the lifecycle and support APIs explicit and leaves the click-listener contract unchanged.

This file needs only the import and the superclass swap. I still need to check whether the body calls methods that exist on `b.b.c.i` but not under the same name on `AppCompatActivity`. I also need to check the manifest theme, because an AppCompat theme is required. Any reference to the static fields declared near the top of the class should still compile. A smoke test should launch the eraser activity, confirm it starts without a theme crash, and confirm clicks still reach `onClick`.